The contract document screen imports LabeledTextItem twice, once under its own name and once under the alias TextDialog. Every row that shows a labeled value, such as loan amount, interest rate, repayment due date, late interest rate and repayment amount, goes through the alias. The name suggests a dialog when these are plain labeled text rows. That misleads readers and splits one component across two names. The rows should refer to the component by its real name, with no change to how they look or behave.

Right now the screen imports app.item.LabeledTextItem directly and also imports it again with the alias TextDialog. The rows for loan amount, interest rate, repayment due date, late interest rate and repayment amount all call TextDialog. It is the same composable, so nothing is broken at runtime. But anyone reading the file could think these rows open dialogs, or that TextDialog is a separate component with its own behavior. The duplicate import also means grepping for LabeledTextItem misses the real call sites.

The fix is to drop the aliased import and call LabeledTextItem at every site that used TextDialog. The arguments stay exactly as they are: Title, the optional Modifier.testTag("loan_amount"), body = RichBody(...) and showDivider = true. That keeps the rendering, test tags and dividers unchanged. I could rename the alias to something more accurate instead, but a second name for one component is the actual problem, and the direct import is already there. After removing the alias, I need to make sure no remaining use of TextDialog in this file would fail to compile. Other files may carry a similar alias, and that is worth a search. The comments about the rate format, the null due date and the late rate layout describe behavior, not the name, so they stay.

This is a pure rename, so no new behavior needs testing. Existing UI tests that look up the "loan_amount" tag, or check the formatted yen and rate strings, should keep passing unchanged. That confirms the rows still render identically.